Across the app's adapters, view holders, activities, fragments and dialogs, view lookups still cast the result of findViewById explicitly to TextView, Button, ImageView and similar types. These casts are redundant noise and produce IDE/lint warnings. The lookups should read cleanly, with no change in behaviour.

In the view holder of RechargeRecordListAdapter, the three fields tvRechargeFee, tvRechargeTime and tvRechargeStatus are each assigned through a (TextView) cast on itemView.findViewById. The same pattern appears in ContactHolder, QQKefuListAdapter, OrderListAdapter, the empty-view setup in two activities and a fragment, MainActivity's login-expire dialog and CustomDialog. With a compile SDK that declares findViewById generically as returning T extends View, the cast is unnecessary. Java infers the type from the assignment target, so I can just drop it.

I only remove casts where the result is assigned straight to a typed field or local. Expressions like ((TextView) findViewById(...)).setText(...) in CustomDialog need the cast to pick the method, so they stay as they are. Other lookups, such as the cast getView call in TransferLogActivity, are left alone, and inference does nothing for those. Runtime behaviour is the same either way: a wrong view type still fails on the implicit cast. A test only needs to confirm that the project compiles and the screens inflate as before.